Two problems in the percentage validation of this subfile program. The first-row exception (totals under 100 allowed, only totals over 100 rejected) is decided against whatever date the CHAIN loop last loaded, not the first row's own date, so valid entries can be rejected or bad ones accepted. Separately, the £ritel value passed to the rites routine may keep stale trailing content from a previous call.

When the percentage total is checked, the first row gets special treatment if its start date xpei is after shxdis. There it raises GP00006 only when contr is above 100; otherwise GP00005 requires exactly 100. But the CHAIN loop just before has reloaded shxdis from the last row it read. So the comparison uses some later row's date, not row 1's. The per-row date is already kept in xdis, so I compare xpei.get(rowIndex) with xdis.get(rowIndex). For rowIndex 1 that is row 1's own date, and it no longer depends on how far the loop went. I don't save shxdis before the loop and compare against the copy, because xdis already holds exactly the value I need. I'll update the comment to explain why shxdis can't be trusted here.

Separately, moving c$cdpr into ritesModule.£ritel uses movel without the clear flag, while two lines earlier c$cdpi is moved into savedInstallCode with it. Without the clear, £ritel may keep leftover characters, so I pass true. A test should cover a first row whose date is after its own xdis but not after the last row's xdis, and the reverse. For each, check whether GP00005 or GP00006 is raised when the total is under 100.